The `deserialize` method of `NoSQLAttributeDeserializer` names its parameters `paramJsonParser` and `paramDeserializationContext`. The `param` prefix adds noise and does not match the naming style used elsewhere. The method should use plain, readable parameter names, and its behaviour should stay exactly as it is.

Right now `deserialize` takes `paramJsonParser` and `paramDeserializationContext`. It gets the codec from the parser, reads the whole tree into a `JsonNode`, and then builds the `pathElems` list. The comment says an array becomes one path element per item, and any other node becomes a single-element path. The `param` prefix is unclear and makes the body harder to read. I'm renaming the two to `jsonParser` and `deserializationContext`, which are the usual Jackson names.

This is a rename only. The signature keeps the same types, the same `throws IOException, JsonProcessingException`, and the same override of `StdDeserializer`, so callers and Jackson registration are unaffected. Inside the method, only the two uses of the parser change: `getCodec()` and `readTree`. Further down I still need to check for any other references to the old names and update them so it compiles. The context parameter is probably not used in the body. No new test is needed, but the existing deserialization tests for array and scalar paths should still pass.